The activity screens implement the same base-activity and view-callback hooks under different method names in each screen (loadArguments, initExtras, initData, handleArgs, readExtras, initTitleBar, setupHeader, onDataReceived, onResult). The order refund screen should use the one shared naming, so every screen overrides and calls the same hooks and can be read in the same way.

The refund screen overrides loadArguments to read the order id from the "id" key, where getLong gives 0 if the key is missing. It calls initTitleBar from initView and takes presenter results in onDataReceived. Sibling screens spell these same hooks in other ways, so the names have drifted. I am settling on readArguments, initHeader and onSuccess, the names the order detail, check-update, connect-us and wallet screens are moving to. Keeping the per-screen names would mean keeping several aliases in the base class or interface. I rename only here and leave behaviour alone. The negative-id check in initView and the instanceof dispatch in the result handler stay the same.

The base class and the callback interface probably have to declare the new names, or the @Override annotations will not compile. That needs checking across the whole project. A test should open the refund screen with an id and confirm the id is read. It should also confirm the title text "申请退款" appears and that an OrderRefundEntity result still reaches showRefundInfo.